The buttons on the level result panel have names that do not match what they do. The first menu button is called "home" but opens the upgrade tab, the second is called "restart" but opens the skill tab, and the third is called "next" but restarts the level. On the result screen, the centre button is called "ok" but acts as a retry. This misleads anyone reading or changing the touch handling. The buttons should be named after their actual behaviour. What players see and what each button does must stay exactly the same.

The panel has two groups of buttons. The menu group is drawn when the panel is not in play. Its three buttons use textures 664, 665 and 666 at x positions 145, 320 and 495. In the press handler, the first calls SceneManager.switchTo(4) and then selectTab(0). The second does the same switch but selects tab 1. The third calls GameLogic.requestRestart(). So the names homeButton, restartButton and nextButton describe none of this. "restart" in particular is a trap, because the button that really restarts is the one called "next".

The result group has a leftButton, a rightButton and a centre okButton. The comment beside the buttons array says index 0 maps to restart, and okButton sits at index 0. So "ok" hides the fact that this button is a retry. The names are the whole problem. The behaviour is right, so I will rename the fields and not touch any logic.

I could have left the names alone and added comments next to each branch of the touch handler. But the names appear in the constructor, the draw path, fillTouchRegions and both the press and release branches of the touch handler. A comment in one place would still leave misleading names in all the others. I could also have reordered behaviour to fit the old names, but that would change what players get. So I will rename okButton to retryButton, and rename homeButton, restartButton and nextButton to upgradeButton, skillButton and againButton. All four fields are private, so the rename stays inside this class. I still want a quick search to confirm nothing reaches them by reflection or from generated code.

The details must stay put. The texture ids, scale modes and positions are unchanged. The buttons array keeps retryButton first, so the index-to-action mapping described in the ordering comment still holds. fillTouchRegions keeps its slot order exactly. In menu mode the slots are upgrade, skill and again. In play mode they are left, retry and right, so the centre slot still belongs to the centre button. The Javadoc on fillTouchRegions names the buttons in each mode, so I will update it to the new names or it will contradict the code. The ordering comment beside the buttons array talks in terms of actions, not field names, so it can stay.

The release branch of the touch handler matters as well. It ignores a release over any of the three menu buttons because the press already handled it. That check has to cover the same three renamed fields, or a release could fall through to the buttons array loop. I will rename every use together so the press and release checks still list the same buttons.

Since nothing should change for the player, a test should pin down the current behaviour rather than anything new. It should check that a press inside each menu button's bounds gives scene 4 with tab 0, scene 4 with tab 1, and a restart request, in that order. It should check that a release over any menu button does not trigger an entry in the buttons array. It should check that fillTouchRegions fills row 0 with the same sprites in the same order in both modes. Finally, it should check that the retry button is still at index 0 of the buttons array.